In the desiccant timer-off screen, the background task that builds the power-off command names its local TCLDesiccantInfo variable with the "m" prefix. That prefix marks fields in this codebase, so the name reads like class state. The same cleanup is being done in the aircon timer list screens. The local should have a plain name, and behaviour should not change at all.

In doInBackground, a fresh TCLDesiccantInfo is created and set to power 0, mode 1, humidity 15, wind 1 and buzzing 1. It is then passed to mBLTclDesiccantParse.setDesiccantInfo to build the command and to DesiccantTimerTool.setTimerDescribe to build the description, and both results go into mPeriodInfo. The variable is local to this method, but it is called mTclDesiccantInfo, which the project's naming uses for members. A reader could take it for an activity field, or suspect it shadows one, which is what happened in the move-aircon list screen. I'm renaming it to a short local name, info. That matches the plain local names (result, allTimerListResult, week, byteResult) that the other timer screens are moving to.

This is purely a rename inside one method. The values, the call order and the fact that enable is set to 1 before the command is built all stay the same. Before renaming I need to check that the class has no field or other local already called info in that scope, since a clash would change which variable is meant. Every use has to be updated: the field assignments and the two call arguments. No test should need to change. Any existing test that checks the command bytes or describe string for a saved off timer should still pass unchanged.